The SMS notification tests never cover a strategy whose send schedule selects no day of the week. A recipient with a valid mobile number whose strategy allows no day must receive no SMS. We want coverage that pins this down, so that a strategy with no enabled day never sends through the immediate path or any other.

The notification test seeds users and strategies through the `strategy(...)` helper. The helper's SQL apparently always carries `127`, which is probably the weekday bitmask with all seven days set. No existing case uses a restricted mask, so nothing checks whether the sender honours it. I'll add a user with a real mobile and no email, so that a missing phone can't explain a silent outbox. I'll give that user a strategy of its own on a separate NE, with level 1 like the NE-S strategy that sends at once. For the mask, I'll rewrite `, 127, ` to `, 0, ` in the helper's output rather than add a weekday parameter to `strategy`, because the other five callers would otherwise all need changes. I still need to check that `, 127, ` appears exactly once in the generated statement, or the replace could also alter another column.

In the SMS test I'll send one alarm for that NE alongside S-3, at the same timestamp and with its own content. The existing 6000 ms sleep then covers it. The expected outbox stays the same two messages, so any extra SMS fails the assertion, and the comment gains a note on why nothing goes out. If the production code treats a zero mask as "every day", this test should expose that, and the fix belongs there rather than in the test.